The clipboard button in the NorriNia activity, and the helpers behind its clipboard dialog, refer to a dialog class name and methods that do not match the dialog actually declared in app.ui. The module probably does not build. Callers should open and drive the existing dialog so the feature compiles and works again.

ClipboardClickListener imports app.ui.ClipboardDialog and constructs it with a ClipboardResultCallback. The dialog class in app.ui is declared as NorriNiaClipBoardDialog, so that import and constructor call point at a name that likely no longer resolves. In this file the fix is to import and instantiate NorriNiaClipBoardDialog, passing the same callback and still showing it on supportFragmentManager under the "clipboard" tag. I am not keeping an alias or a wrapper class. Every other user of the dialog should name the one real type, so there is no second name to drift out of sync.

The same stale name appears elsewhere. ClipboardResultCallback implements the dialog's nested callback interface. ClipboardAddClickListener, ToggleClickListener, ClipboardSetupAction and ClipboardClearClickHandler all hold the dialog as a field. Each needs the new type. ToggleClickListener should call dismissDialog, and the clear handler should use CommonDialogs.showConfirmDialog and updateTitle. A build of the module, plus tapping the clipboard button, confirms the dialog opens and returns text to the controller.